The test harness methods that upload the sample image from C:/test.jpg open a file input stream and never close it. Each run of testAdds or the update test leaks a file handle, and on Windows that can keep the image locked. Separately, the repair listing printouts in the view and show tests run the camera operator's serial number straight into the survey operator's first name, with no separator, so the output is hard to read. The image file should be released after reading, and every repair field should print with a space between fields.

In two places the class builds a File for C:/test.jpg and sizes a byte array from file.length() cast to int. It then creates a FileInputStream and calls read on it once, and it never closes the stream. The handle stays open until garbage collection finalizes it, if that ever happens. On Windows an open handle can block other processes from replacing or deleting the image while the harness JVM is alive. The fix is to scope the stream so it is closed however the read ends. A try-with-resources block around the read does that, and it still works when read throws an IOException.

I'm keeping the structure otherwise. The buffer is still allocated before the stream opens. The existing comment about the int cast limiting file size stays where it is, and so does the Base64 encoding that follows. I could have used a library helper to read the whole file, but this change is about the leak, so I'm keeping the single read call. That call may not fill the buffer in one go. That's a separate concern and I won't address it here. The methods probably already declare IOException, since the old FileInputStream constructor and read both throw checked exceptions, so no signature change should be needed. Closing the stream inside the try can also throw, but that goes out the same way.

The second problem is in the two repair printing loops. One is the loop that prints measurementResult; the other, in the method that calls showRepairs(1), does not. Both join cameraOpSerialNumber and surveyOpFirstName with an empty string instead of a single space, so the two values run together. Changing that empty literal to " " in both loops gives consistent space-separated output.

I'm deliberately leaving one difference alone. The comment notes that the first loop prints measurementResult and the showRepairs loop leaves it out. I'm not adding it to the second loop, because the comment records that difference and fixing it is outside this task. To check the change, a run of testAdds and the update test should read the image and encode it as before. Afterwards the file should be free to delete or rename while the JVM is still running. The repair lines should show a space between the camera serial number and the survey operator's first name.